The workflow setup code in the reviewers workflow class, and in the matching approvers class, is padded with throwaway locals. Variables are declared and then assigned on a later line, and a class-name string and a Boolean exist only to be passed on once. This makes the routines longer and harder to follow. They should read directly, with no change in behaviour.

Right now `MMRIReviewersWF` declares `wfmgr` and `wf` bare and assigns them a few lines later. It stores the workflow implementation class name in a `className` local that is used only once, in the `createWorkflow` call. The `review_comments` check casts into a temporary `Boolean b` before assigning `needsFeedback`. None of these names carry any meaning, so I'll fold each one in. I'll declare and initialise on the same line, pass the class-name literal straight to `createWorkflow`, and assign the cast result directly.

I'm keeping the string literal inline rather than promoting it to a shared constant. It is used in one spot per class, so a constant would add a name without removing any duplication worth tracking. Unboxing stays guarded by the existing null check, so a missing attribute still leaves `needsFeedback` false. The same cleanup applies to `MMRIApproversWF` and to the notify and message-body temporaries further down. A test only needs to confirm that workflow creation and the feedback flag behave exactly as before.